In the order list, the first bottom button on completed and cancelled/refund orders ends up clickable even where the status branch meant it to be disabled. One likely case is a completed order that has already been reviewed. Tapping "查看进度" or "查看成果" on an order without sub-order data crashes the app instead of opening the progress screen. The list should show the same button states as the order detail screen. Opening progress should work with or without sub-orders, passing the sub-order number only when one exists.

In getOrderStatus, case 5 ("已完成") and case 6 (cancelled/refund) both call bottomBtn1.setEnabled(true) as their last statement before break. In case 5, the "1".equals(order.isReview) branch enables the button for "评价". The other branch, and probably some of the orderStatus 7/8/9 branches in case 6, likely set their own enabled state, probably disabling it. Because the unconditional enable runs after those branches, it always wins, and any disable they make is lost. The enable is still needed, because list rows are recycled and a button disabled for an earlier row must not carry over. So I'll move the reset to the top of each case and let the branch-specific choice come after it and stand. Removing the line outright would leave recycled rows stuck disabled. The same reordering is needed in the detail screen's status switch, so both screens agree.

The second problem is in the click handler for "查看进度"/"查看成果". It calls order.orderInfoNones.size() with no null check, but fillData already treats that list as possibly null. An order without sub-orders therefore throws a NullPointerException on tap. I'll add a null check alongside the size check. The progress Intent still carries ORDER_NO in every case, and SUB_ORDER_NO is added only when the list has entries. I'm relying on fillData's defaulting of indexTime, which is 1-based, for the get(index - 1) lookup.

Tests should cover three cases. A completed, already-reviewed order should have bottomBtn1 in whatever state its branch sets, including when its row reuses a view from a reviewable order. A refund-state order should keep any disable its branch applies. Tapping "查看成果" on an order whose orderInfoNones is null should start the progress activity without a sub-order extra.